The like-count loading in MsgLikeRepository is unreliable. The 4-second timeout on the local database query does not actually bound the query, so a slow query is never cut off. Network results and errors are also handed to the presenter callbacks off the main thread. Both paths should be time-limited and should deliver on the UI thread.

The database chain applies timeout(4000 ms) right after just(type).observeOn(io()), before the map that calls queryLikesFromDb. just emits its single value and completes almost at once, so the timeout upstream of the map is satisfied immediately. The real work in the map is never measured, and a hung query just stalls. Moving the timeout below the map makes it watch the emission that carries the query result. I keep it above the existing observeOn(mainThread()) so that a TimeoutException still reaches DbErrorCallback on the main thread.

The network chain runs requestPraiseCount through timeout(5000 ms) and then straight into NetResponseCallback and LikeNetErrorCallback. timeout fires on a computation scheduler, and the request probably completes on a background thread too, so the callbacks run off the UI thread even though they feed the presenter. Adding observeOn(mainThread()) after the timeout and before the doOnNext/doOnError matches what the database side already does.

A test should check that a query slower than 4 s ends in DbErrorCallback, and that both network callbacks run on the main thread.